When My Schedule is stored locally and its component requires login, the event details screen refuses to add or remove sessions even for users who are already logged in. Logged-out users get no prompt and the action silently does nothing. It should behave like the CMS mode: block only when nobody is logged in, and show the login alert. Game points for My Schedule and the "delete:primary" analytics event also seem to be recorded more often than once per action, which skews gamification and reporting.

Today `isLoginRequiredForMySchedule` handles the two modes differently. For CMS it shows `DIALOG_LOGIN_ALERT_SCHEDULE` and returns true only when `User.getUserLoggedIn()` is false. For the local case it returns the "My Schedule" component's `isRequireLogin()` flag as is. That ignores login state, so logged-in users are blocked, and it shows nothing, so logged-out users get no explanation. The comment inside the method even says the local branch returns the flag without showing anything. I'll make the local branch mirror the CMS one: require a non-null component, `isRequireLogin()`, and no logged-in user, then show the same dialog and return true. I'll update the comment to match. Callers probably just bail out when this returns true, so returning true only after the dialog is shown keeps their contract. A null component still means no login requirement.

The remaining fixes are about double counting. The confirm dialog's positive button calls `addRemoveToMySchedule()` and then submits a `mySchedule` game point itself. Likewise `removeFromMyScheduleUsingWebService` reports "My Schedule"/"delete:primary" analytics before the request completes. My guess is that both are also recorded on the shared add/remove path, but I still need to check that path. I'll drop these two extra calls so each action is recorded once. Tests should check four cases for local mode: logged in with login required (allowed, no dialog), logged out (dialog and true), login not required (false), and missing component (false). A test should also check that exactly one game point and one analytics event fire per removal.